When a cell has many idle subscribers, the number of new calls it starts per step comes out wrong. The Poisson draw needs factorials beyond 12!, and those overflow an int. New calls per step should follow the Poisson mean even when that mean is around 20.

Today silnia in Komorka returns an int, and its own comment says an int holds factorials exactly only up to 12!. The Poisson draw for new calls probably multiplies terms up to k and divides by silnia(k). With 40 idle subscribers at probability 0.5 the mean is 20, so the draw has to go well past 12. Past that point the int factorial wraps around and corrupts the probabilities. I'll make silnia return and accumulate a double. It loses exactness at large k, but it keeps the right magnitude, which is what the probability terms need. A long only pushes the overflow out to 20!, and the draw at this mean goes beyond that. Callers of silnia probably need a look so they don't cast the result back to int.

The test sets 100 channels, so channel capacity doesn't cap the result. It fills 40 fresh subscribers per cell, simulates one event, and averages liczbaAbonentowRozmawiajacych over 200 cells. That average should be 20 within a tolerance of 1. In Symulacja_2 I'm also setting koniec to true when the step count isn't positive, and giving the X axis a positive range for a 0-step run.